The retirement export reports wrong values for tempoServicoPublico and tempoServicoIniciativaPrivada when a retiree has several earlier jobs and no stored day counts. The total depends on the order of the jobs. A later job can be cut short by an earlier job's end date, and it can be skipped entirely because an earlier job's start moved the baseline past it. Each earlier job should count its own days, bounded only by the overall limit and the given base date. The totals must be the same whatever order the jobs arrive in, because they go into the AUDESP file.

In AposentadoriaAudespBuilder, the loop over empregoAnteriorVOList overwrites dataBase and dataLimite as it goes. dataBase moves forward to the latest job start seen so far. dataLimite shrinks to any job end that is not after it. Both variables also feed the skip test at the top of the loop, which drops jobs starting after dataLimite or ending before dataBase.

Take jobs from 01/01/2000 to 06/01/2000 and from 01/01/2010 to 11/01/2010. The first job pulls dataLimite down to 06/01/2000. The second job then starts after that limit and is skipped. In the other direction, a 2011 job followed by a 2001 job pushes dataBase to 2011, so the 2001 job ends before it and is dropped. The sum therefore depends on list order and undercounts.

I'll keep dataBase and dataLimite fixed as the outer bounds. Per job, I'll compute a local start: the job's own start, but no earlier than dataBase. I'll also compute a local end: the job's own end, capped at dataLimite. countDays runs on those two values. The skip test then always compares against the bounds that came in, never against a previous job's dates, so I'll reword its comment to match. One option is to sort the jobs first, but that would keep the accumulating state and still clip a job against its neighbour. What's wrong is the state carried between iterations, not the order. The abatement handling after the count stays as it is. Overlapping jobs will now each count in full; I think that is the intended meaning of "each job counts its own days", but it is worth a look.

The test should build one aposentado with no stored counts and deliberately unsorted jobs of both kinds, RPPS and RGPS_PRIVADO. It should put an early job before a later one in one kind and a later job before an earlier one in the other. Then it asserts that tempoServicoPublico is 15 and tempoServicoIniciativaPrivada is 5 in the written XML. Those numbers follow from countDays counting the gap between the two dates, 5+10 and 3+2. With the current accumulating logic, the second job of each kind would be lost.